The match-detail status colour supplier still casts the match-state relay to an unclear type, b.a.m, and reads it through a synthetic accessor name. Across the view-model package these references need to use the real RxJava and Kotlin types and accessors. Otherwise the suppliers don't line up with each other and are hard to read or compile against.

At present getStatusColor casts LqMatchDetailInfoViewModel.access$getMatchStateRelay$p(viewModel) to b.a.m. It passes that to RxExtKt.toFlowable2, maps it through MatchScoreColorMapper.INSTANCE, and exposes the result as LiveData via ReactiveExtKt.toLiveData. The sibling suppliers (MatchTitleSupplier, MatchScoreTitleSupplier, MatchTimeProvider) are being moved to io.reactivex.Observable casts, and the first two to plain getMatchStateRelay-style accessors, which MatchTimeProvider already uses. This class would be the one left referring to names that no longer line up. The cause is the unclear b.a.m type name and the accessor name, not the logic, so the mapping, the null-check message and the LiveData conversion stay as they are.

I only swap the cast to io.reactivex.Observable and call LqMatchDetailInfoViewModel.getMatchStateRelay. I'll check that the view model really exposes that static getter and that its return type is an Observable subtype. A test should check that the LiveData has no value before the first state, and that it then emits the colour mapped for each later state.